The Huawei advert wrappers do not always tell their caller what happened, and they do not always clean up when their screen goes. If an advert is asked for without a config, the callback handed in with that request never hears that the advert was skipped, so the caller waits forever. A banner set up with only a context, and no activity, does not show. A reward advert whose screen is destroyed before loading finishes can still try to show. Each request should report back to its own callback, and an advert should leave cleanly with its screen.

Today `loadCallback` in `HwBannerAdv` and `HwRewardAdv` checks `mConfig` first. When it is null, it calls `onAdSkip` on `mCallback`, but the callback passed in with this call is only stored later, after the config check. So a fresh loader with no config tells nobody, and only a callback kept from some earlier call would hear anything. A caller waiting on `onAdSkip` to move on just hangs. The fix is to move the type check that stores the callback ahead of the null-config branch. The rule stays the same: a callback of another interface is ignored and any earlier one is kept. The splash wrapper probably has the same ordering, and `new HwSplashAdv(null)` should behave the same way, so it needs a look too.

The banner builds its `BannerView` from `mActivity`. A config built with `setContext` and `setAdContainer` but no `setActivity` then has no activity to build from, so the banner cannot appear in its container. A view only needs a context, so I build it from `mContext`. That matches what callers naturally pass, and it avoids making every banner caller also supply an activity.

For rewards, `rewardAdShow` calls `rewardedAd.isLoaded()` with no null guard. If `destroyView` runs `onDestroy` and drops `rewardedAd` before the load callback fires, showing would dereference null once the main looper runs. I add a `rewardedAd != null` check there. I don't try to cancel the pending load, because the SDK's load listener is outside my control, and a guard at the point of use covers every order of events.

The test in `DemoTest` should pin down the banner and reward cases through `HwAdLoader`, the way a real caller uses it. I need callbacks that record which methods were called. Hand-writing an implementation for every Huawei callback interface would be noisy, so I use a `java.lang.reflect.Proxy` recorder. It logs method names and answers the `Object` methods itself, so `equals` and `hashCode` don't show up as calls. The banner case uses type 8 with only a context and a container, then waits until the container shows an advert. After that, `destroyView` must leave the container with no children. The config's `toString` should mention the pos id, to make failures readable; whether `HwAdConfig` already does that needs checking.

The splash case is a loader built with a null config, given a recorder. The recorded calls must be exactly `onAdSkip`. The reward case, type 2 with an activity, loads and is destroyed right away. Then `ShadowLooper.idleMainLooper()` drains any pending show, and the test passes only if nothing throws. I leave the recorded reward calls unasserted, since whether the load had finished by then depends on timing.